In SourceListPopupMenu, actionPerformed stores the menu's action command in a one-letter local named `s`. That makes the dispatch on "add_to_favorites" and the other commands harder to read than it should be. The variable should get a descriptive name, with no change in behavior.

Right now actionPerformed reads the action command into `s` and compares it against four strings. "add_to_favorites" calls controller.addCurrentToFavorites, "add_to_search" calls reindexCurrentNode and "remove_from_search" calls unindexCurrentNode. "rescan_for_search" has an empty branch, which the doc comment probably means when it says it has no effect. The name `s` says nothing about what it holds, so I'm renaming it to `command` everywhere it appears. Each string check keeps the constant on the left, so a null command still falls through without throwing.

This is purely a readability rename, done alongside similar local renames elsewhere such as in TrackTableView. I'm leaving the string literals, branch order and empty rescan branch as they are. Replacing the chain with a switch or constants would go beyond a rename. No caller needs updating, since the variable is local. There's nothing new for a test to pin down, but an existing one that fires each command and checks which controller method runs should still pass.